Callers of JsonConversionUtil.fromJsonList, such as the contact picker's web-source check and the final-selection handling, still wrap each result in an explicit List cast. The cast is noise and hides the element type. Callers should get a correctly typed list directly, with no cast and no unchecked-cast warning.

Here the fragment parses viewBean.getParam() into ContactWebSource entries and casts the result to List<ContactWebSource> before checking the first entry's sign key. The view state does the same cast for CdtpContact when it turns the selected temails string into a list. Those casts only make sense if fromJsonList hands back something looser than the element type given by its class argument. I want the utility to return a list whose type follows from that class argument, so every call site can assign the result straight to its typed list. That is better than keeping the casts or suppressing the warning at each caller.

Once the return type changes, the casts here and in the view state become redundant, so I drop them. Other callers of fromJsonList probably cast too and still need a look. Behaviour should not change: the null and empty checks stay. A test should confirm that parsing a ContactWebSource JSON array yields typed elements and that bad JSON still yields null or empty.